The channel list marks a row when the channel is a favourite. That mark should instead tell the viewer which channels can be watched back (支持回看), matching what the menu's 回看 offers, so it is clear before opening the menu whether catch-up works for a channel.

Today ChannelFlags.isMarked builds a key with ChannelKeys.keyOf from the channel's name and urls. It then scans AppPrefs.getFavoriteGroups() for a FavoriteEntry whose key matches. A row is therefore marked only when the channel is a favourite, and that says nothing about replay. The question the mark should answer is whether the menu's 回看 would work for this channel. ReplaySupport.replayWindow(channel) already decides that, so I return its result directly. Keeping a second copy of the replay check here would let the mark and the menu drift apart. With the favourites lookup gone, the ChannelKeys, FavoriteEntry and AppPrefs imports go too.

How a marked row is drawn probably needs a look, so that its content description reads 支持回看 and not a favourite label. The test should start playback of a replay-capable channel and press OK to open the channel list. It should then assert that "Replay One" is listed and that the content descriptions under the decor view, including Compose semantics nodes, contain 支持回看. Back then closes the list before the existing replay steps continue.